The player screen has no working audio or subtitle menu. The track-selection listener that should apply a picked option is written against types with unclear names, such as l0 for the player and g_2 for the dialog, and it casts the player to other unclear types. It cannot be wired to the ExoPlayer or the dialogs the player screen uses. Viewers need to switch audio tracks, switch subtitle tracks, and turn subtitles off while watching. Picking an option should take effect at once and close the menu, for both live streams and on-demand content.

The listener already holds the logic I want. It first checks whether command 29 is available, and if not it only dismisses the dialog. Otherwise it reads the current parameters and builds a copy. On that copy it sets the chosen mode's disabled flag, clears the overrides of that type, and adds the chosen track's override if there is one. It also sets a preferred language from the override's first format, for audio when mode is 1 and for text when mode is 3. When the option carries no override, it clears that preference instead. It then writes the parameters back and flushes the change. For a live item it toggles play-when-ready off and on; otherwise it seeks to the current position. The problem is that all of this goes through calls like B0, w1, h_2, l, M1, C0, J1 and T0, cast onto types whose meaning is unclear. The player screen works with a real Media3 Player and an AlertDialog, so nothing can hand this class usable arguments.

I type the constructor as Player and Ref.ObjectRef<AlertDialog> and express every step through the public Player API. For the check I use isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS), which is what 29 probably denotes. I build with trackSelectionParameters.buildUpon() and call setTrackTypeDisabled, clearOverridesOfType, addOverride, setPreferredAudioLanguage and setPreferredTextLanguage. I assign build() back to trackSelectionParameters. For the flush I use isCurrentMediaItemLive, playWhenReady and seekTo(currentPosition). I keep the existing structure and the flush step instead of switching to a stock track-selection dialog, because the option list needs an "Off" entry for subtitles. Keeping the flow also keeps the live and VOD behaviour as it is. The debug log becomes trackSelectionParameters.overrides. The local named codec actually holds the format's language, which is what the preferred-language setters expect.

On edge cases: the "Off" option has disabled set and no override, so it takes the branch that clears the preferred language. Mode 1 and mode 3 line up with the audio and text track types, and other modes get no language preference. The override's language may be null or empty, and in that case no preference is set. If the command is unavailable, the listener returns early and does not touch the options list.

Other parts also need to change. The option type needs an `override` field of type TrackSelectionOverride alongside `disabled`, since the listener now reads selected.override. Something has to build the dialog: it should list the supported tracks of one type from currentTracks, prepend "Off" when asked, mark the current selection, and construct this listener with the dialog ref. The player activity then needs audio and subtitle buttons that open those menus and that show and hide with the controller.

A test should open the subtitle menu on a playing stream and check that the first entry reads "Off". After clicking it and idling the looper, the text track type should be in disabledTrackTypes. The dialog should no longer be showing, though I still need to check where the dismissal after the flush happens.